AssemblyViewModel, like many other view models and activities, no longer compiles against the common networking layer. It imports RxJava 3's Disposable and subclasses BaseObserver with no type argument. The build needs to work again so that portfolio ranking loads as before.

AssemblyViewModel calls communityApi.portfolioStockAll and composes the result with RxSchedulers.ioComputationTransformer(). It subscribes with an anonymous BaseObserver with no type argument, and the Disposable it stores comes from io.reactivex.rxjava3. The many observer subclasses elsewhere need the same fix. That suggests BaseObserver is probably now generic, and the Observable and transformer types probably come from the io.reactivex (RxJava 2) packages. If so, the rxjava3 Disposable no longer matches what subscribe returns. I will confirm this against the common module.

I'll switch the import to io.reactivex.disposables.Disposable and pass Any as the type argument. onSuccess(data: Any?) keeps its cast to PortfolioRankBean and handleResult stays unchanged. I'm choosing Any over PortfolioRankBean so the override signature, its casts and the existing null handling stay the same, matching the other observers. Tightening the types would be a separate change. The existing comment about disposable possibly being null in the callback still applies. A test should check that a page of records still reaches handleResult with the right startIndex, and that a null bean passes null records.